The change-review comment agent has no way to post its reply to a reviewer's comment thread. Without that, replies can't reach the review, and the updates or proposed fixes a reply allows can't be applied. The agent needs this as one of the review tools it can call.

Today ChangeReviewToolsProvider holds a fixed list of four tools: text, diff, theme and suggestion. getToolSets maps ToolSetId.REVIEW_CHANGES to the first of them. A new tool, RespondToReviewCommentTool, is being written alongside this. It validates the reply with validateRespondToReviewCommentArgs and hands it to the receiver registered in CommentResponseRegistry. None of that does anything unless the provider exposes the tool. The simplest fix is to append it to the same tools list, so it joins the REVIEW_CHANGES set next to the others. A separate provider or tool set would be more work for no gain.

I should probably check how the rest of the provider uses the list, since only the first tool is used for the tool-set mapping. Appending at the end keeps the text tool first, so that mapping should stay the same.

The tool also errors when no receiver is registered for the conversation, so calls made outside a comment conversation fail cleanly. A test should confirm the provider lists respond_to_review_comment. It should also confirm that a call with no registered receiver returns the error "There is no review comment to reply to."